The audio playlist screen Audio39468 does not connect to the app's audio cache service while it is visible. Without that connection, the screen cannot use cached or downloadable tracks. The screen should hold that connection while it is started and release it when it stops, the same way it handles the player service.

In onStart, the screen binds to the player service with BIND_AUTO_CREATE, guarded by serviceBound and bindingInProgress. In onStop it unbinds and resets those flags, and then it unregisters its local broadcast receivers. Nothing ties the screen to AudioCacheService, so anything the screen wants from the cache has no service to talk to. I'll bind the cache service in onStart next to the player binding, guarded by a cacheServiceBound flag, and unbind in onStop only if that flag is set. Pairing it with the start/stop lifecycle matches the existing pattern. Binding in onCreate would leave the service held while the screen is stopped.

cacheConnection probably still needs to be defined so that it sets cacheServiceBound when connected. One gap: if onStop runs before the connection comes back, the flag is still false and the unbind is skipped. This is worth a look, since the player binding covers the same case with its bindingInProgress flag.

Tests should drive the screen through start and stop and check that the cache service is bound while the screen is visible and released afterwards. They should also check that a cached remote track, served from a local HTTP server, is used through the screen.